Looking up chapter files and resource roots in the utility class misbehaves in a few ways. When a remote root turns out to be reachable, the connection that was opened to check it is never closed. When a local directory such as the one under ELLAREL is missing, listing it throws instead of just finding nothing. The applet branch gives up on every URL that opens successfully. Lookups should work reliably and not leak connections.

In the root-probing code, I open a URLConnection and either check getContentLength() != -1 or fetch getInputStream() to prove the root exists, then return the name. Neither path closes the stream, so every successful probe leaves a connection open. I'll close the input stream right before returning in both places. In the first case that means calling getInputStream() only to close it, which is cheap compared with leaking. Failure paths either fall into the catch or just skip the root, so I won't restructure those.

In the chapter-file loading, pathName.list() returns null when the directory doesn't exist or can't be read, and the loop over subdirs.length then throws a NullPointerException. Defaulting to an empty array keeps the loop as it is and simply yields no files, which is what a missing directory should mean. The applet branches test "if (con != null) return null", which is inverted: every connection that opens aborts the lookup. It should bail out only when con is null. A test should check that a nonexistent ELLAREL or local directory gives no chapter files rather than an exception, and that a reachable URL in applet mode is no longer rejected. The probes still return the root name once their streams are closed.